When the decreasing pile view shrinks the next or previous page, the page lands off-centre: the gap on the right and bottom is twice the gap on the left and top. Shrunk pages should sit centred, with equal insets on every side.

Each destination rectangle starts at the inset plus the centering shift, lessW + shiftIntoSide for the next page. The start of the previous page's rectangle gets the inset added after its end is computed. The far edge is computed as the page size minus lessW * 2 plus the shift. So the left and top lose one inset and the right and bottom lose two, which is what skews the page. The fix is to subtract the inset once on the far edge, so neededW and neededH become the size minus lessW (or lessH) plus the same shift. That matches what the existing comments describe: the page shrinks toward its centred middle.

I change only the edge arithmetic, not the ordering. In the previous-page branch, neededW and neededH must still use the bare centering shift before startW and startH pick up the inset, as the comment there warns.

A test should check, for a known bitmap size and inset, that the destination rectangle has equal margins on opposite sides, for both the next-page and previous-page paths.